The UI's signature colours are written as raw hex literals all over the drawing code. The teal accent, the amber/gold warning colour and the primary text colour are repeated in the player screen, the cast screen, the home screen and the shared screen base. Any tweak to the palette means hunting down every copy, and one missed copy leaves a screen visibly off. The palette should be defined once and used everywhere, so that restyling is a single edit and no screen drifts. Nothing should look different on screen today.

In the player's content drawing, the accent is picked between 0xFF4AF2CA when playing and 0xFFF2C77A otherwise. The title paint uses 0xFFF4F7FC. The progress knob's glow is tinted from 0xFF4AF2CA, and the play button circle is filled with the same value. The same three literals show up in the home, cast and base screen code for status dots, headings, the brand logo and chips. There is no single source for them, and that is why the palette drifts.

I want named colours on the Ui helper class, TEAL, GOLD and TEXT, plus a few others I need elsewhere such as the card bottom, the muted text and the fallback background. Every usage should reference them. Here I replace exactly the teal, gold and primary text literals. The one-off shades stay literal: the knob fill 0xFFE8FFF9, the time label colour and the dark icon colour 0xFF05241E on the play button. They are not shared palette entries, and promoting every hex would add noise without benefit. An alpha-derived use like the knob glow still goes through Ui.alpha with the named base, so only the base colour becomes shared. Literal tints such as 0x1FF2C77A elsewhere are their own values and can stay for now.

The constants must hold byte-identical values to the literals they replace, or the screens will visibly shift. The check I want is that Ui.TEAL, Ui.GOLD and Ui.TEXT equal 0xFF4AF2CA, 0xFFF2C77A and 0xFFF4F7FC. Beyond that, a screenshot comparison of the player in its playing and paused states, and of the other screens, should show no pixel change.